ProfileEditCallback no longer compiles. The callback interface has moved packages, and the profile-edit activity's members and the helper's dialog method have been renamed across the app. The callback has to follow these renames so the project builds again. Its current behavior must stay exactly as it is.

Right now ProfileEditCallback imports ResultCallback from app.common.interfaces. On failure it puts an "Email address already used" message on activity.editTextEmail and requests focus there. Any other message becomes a toast. In the unauthorized branch it calls activity.helper.showErrorDialog. On success it calls activity.updateSavedProfile, sets AppState.consentRequired and finishes. The project is being renamed broadly. ResultCallback now lives in app.callback, and in RegisterCallback the same members have become emailEdit, activityHelper and showAlertDialog. I'm applying the same names here, plus saveProfileLocally for the success path. I still need to confirm that the profile activity really exposes these names.

This is a pure rename. I'm not adding a compatibility alias under the old names, because the other callbacks are already moving. The branch conditions, the message text check, the consent flag and finish() all stay as they are. A test should cover three paths. A duplicate-email response must set the error on the email field. Any other message must produce a toast. Success must save locally, set consentRequired and close the activity.